Several places in the codebase assign a value to a local variable only to hand it straight back or store it on the next statement, which static analysis flags. These spots should read directly, with the result handed over in one step, and behaviour should stay exactly the same.

In the products adapter's bind code, the cost-per-month string is built by a `when` on whether `product.recurrent?.unit` starts with 'y' (case-insensitive). The result goes into a `var costPerMonth` that is never reassigned and is then copied into `planCostPerMonth.text`. The same pattern shows up elsewhere: `matchOrigin` in `CORSPolicy` stores `origins.get(host)` in a local before returning it, and `MyTimeStampModuleFactory.create` does the same with a new `MyTimeStampModule`.

The smallest cleanup is to assign the `when` expression straight to `planCostPerMonth.text` and drop the temporary. I could have turned the `var` into a `val`, but that still leaves a redundant step. The branch bodies, including the truncated yearly-over-12 calculation, stay untouched, so every path still produces the same text. Nothing else depends on the local. A test, if one exists, should confirm the monthly figure shown for yearly and non-yearly plans is unchanged.